Every player thread started through ScriptHost's Runnable path (kind 24) is named "tv-player-1", because the counter restarts on each call. Threads should get increasing, distinct numbers across calls, so logs and thread dumps can tell them apart.

In the kind 24 branch, ScriptHost casts the argument to a Runnable and creates a fresh AtomicInteger on every invocation. It then starts a Thread running PriorityRunnable(t, 0) named "tv-player-" plus incrementAndGet(), and returns without waiting. Because the counter is new each time, the suffix is always 1. The atomic type only makes sense if the counter is shared, so I am keeping AtomicInteger and moving it to a private companion object.

Making it an instance field would be a smaller step, but each ScriptHost (including those built through the secondary constructor) would then restart at 1. A companion keeps numbering unique across instances within the process. It also has to be atomic, since other threads may call invoke at the same moment. Overflow after about two billion threads is not a realistic concern. A test should call kind 24 twice and check that the two thread names differ and increase.